On the topic screen, when loading the topic list fails because the server is unreachable, the no-connection panel appears with a "try again" button. Tapping it after the server is back hides the panel but does not actually ask for the data again, so the list never fills. Retry should reload the topics page by page and keep the panel hidden once they arrive.

The retry click handler in TopicFragment hides layNoConnection and calls initRecycleTopic(). That builds a new adapter, but it observes the same paged list the view model already holds, and that list has already failed. Nothing asks the server again. The fix is to call mViewModel.init again with the course id, progress bar and panel before initRecycleTopic(), so a fresh paged list is built and the new adapter observes it. I would rather do this than try to invalidate or retry inside the old data source, because init is already the single place that wires the list to the progress bar and the panel, and re-running it keeps the failure handling the same as on first load. I should still check whether init leaves an old observer attached.

In the test, the existing scenario stops the server, sees the panel, then restarts it on the same port. I'll extend it: click btnTryAgain, then record page sizes on the adapter that the rebuild created. Page-size recording becomes a helper, pagesOf. I call it after the click because the click swaps in a new adapter and an observer on the old one would record nothing. The test waits for 23 items, expects pages of 20 then 3, and expects the panel to be INVISIBLE.